When the SDoc-to-WNote conversion throws, the wrapper skips its cleanup. A locked SDoc that was temporarily unlocked is never locked again, and the post-processing that closes the document does not run. Cleanup should happen whether conversion succeeds or fails, so documents don't stay unlocked or open.

Today both convert overloads in SDocXConverterWrapper call mConverter.convert(sdoc, wNote, mResourceGetter) and then run the follow-up steps in sequence. In the first overload, if isLockedSdoc is true it calls mDocCreator.lockSdoc(snbPath) and then postProcess(sdoc, wNote). The second overload only calls postProcess. Any exception out of mConverter.convert skips everything after it. The SDoc that was unlocked earlier stays unlocked, and postProcess, which probably closes the document, never runs.

I'll put the converter call in a try and move the follow-up steps into the matching finally. Catching and logging is the other option, but it would swallow failures that callers may depend on seeing. The order inside finally has to stay the same: relock first, then postProcess. The existing comment says relocking happens before postProcess closes the document. One edge case still needs a look: if lockSdoc or postProcess throws inside finally, that exception replaces the original one. A test should make the converter throw and check that lockSdoc is called only when the doc was locked, that postProcess is always called, and that the exception still reaches the caller.